The user-list view model for BS tracking no longer builds against the current state-update helper and the sub-role persons use case. Its state updates and its paged request for sub-role persons don't match what those APIs now expect. I want it compiling again with the same screen behaviour: a header title from the store code, paged loading that appends results, and a network-error flag.

Right now the view model calls `setState` with a lambda that takes the old state as an explicit parameter (`oldState -> oldState.copy(...)`, and `it.copy(...)` in the error branch). The helper now probably takes a receiver-style reducer, so those lambdas don't fit. I'll switch each one to call `copy(...)` directly on the receiver. In the `storeCode?.let` block, `it` still means the store code inside the reducer, so `role = it` and the `when (it.toInt())` title mapping keep their meaning.

The call to `getSubRolePersons` uses the argument names `role`, `pageSize` and `pageNumber`. The use case probably names them `id`, `limit` and `page` now. I'll rename the arguments and pass the same values. The view state now types `data` as a plain `List` and carries `selectedItemName` and `hasNetworkError`, which matches what this class already sets. `currentState.data + newData` gives a List, so the append still type-checks.

A test should pin down four things:
- page 1 replaces the list;
- later pages append to it;
- an error clears `isLoading` and sets `hasNetworkError`;
- store code 60 gives "Bölge Sorumluları" as the header name.